On the payment-failed screen, the retry and notify actions need collaborators that the view model never receives when it is injected. The retry therefore cannot send checkout analytics or read the purchase state. Wire these in so that retry and notify work.

Today `FragmentComponent.inject(PaymentFailedViewModel)` only calls `injectScreen(viewModel)`. `CheckoutAnalyticsAction` reads `viewModel.sendInitiatedCheckoutAnalyticsUseCase` and `viewModel.purchaseStateStream`, and the notify route needs to know whether the pre-premium-only dialog is enabled. The view model is a Java class with public fields, and this component already sets screen dependencies field by field. So I assign the three new fields here, the same way, and do not add constructor injection. The analytics use case is built from `analyticsTrackerProvider.get()`. The purchase state comes from `purchaseStateStreamProvider.get()`. The notification setting use case wraps a `MobileSettingsRepository` that is built over `apiProvider.get()`.

Edge cases: `CheckoutAnalyticsAction` casts the stream value to `PurchaseState`, so the stream we inject must emit that type, or the cast throws. A setting group that cannot be loaded yields a Failure, and a missing key counts as disabled. Tests should check that all three fields are non-null after injection. They should also pin the setting's true, false, missing and failure cases.